The tars adapter calls its libraries through short, unclear member names: a subject built with `k0()` and fed with `b(...)`, a fragment check `k3()`, transaction calls `q`, `g` and `i`, and click streams built with `s6.a_2.a(...)`, `Y` and `Q`. None of these match the public RxJava 2, RxBinding2 or AndroidX fragment APIs. The code is hard to read and does not build against the standard libraries. The adapter should use the libraries' documented names and keep its current behaviour. The same cleanup is under way in the neighbouring tars screens.

The adapter does three things with outside libraries. It publishes the selected row's `TarsInfoDto` through `selectionSubject`. It swaps fragments into `R.id.service_container` with a back-stack entry. It wires throttled clicks on `contentLayout` and `confirmButton` in each bind. Every call goes through an opaque name whose meaning I have to work out from context. The signatures and usage point to one standard API each. `fa.b_2.k0()` is a subject factory fed with `b(dto)`, so it maps to `PublishSubject.create()` and `onNext`. In the transaction chain, `q(id, fragment)` maps to `replace`, `g(null)` to `addToBackStack` and `i()` to `commit`. `k3()` gates that chain, so it maps to `isVisible()`. `s6.a_2.a(view).Y(500, ms).Q(consumer)` maps to `RxView.clicks`, `throttleFirst` and `subscribe`. `n9.d_2` maps to `io.reactivex.functions.Consumer`.

I want a pure rename with no change in behaviour. So I keep the call order in the transaction chain as it is, including `setCustomAnimations` coming after `replace`. Whether the animation actually applies to that replace is a separate question and worth a look on its own. The `selectedIndex` handling and `notifyDataSetChanged()` stay untouched. The 500 ms throttle stays, and each bind still re-subscribes both click sources. I could wrap these calls in local helpers, but the other tars files are moving straight to the real APIs, so I do the same. For `selectionSubject` I use the fully qualified `PublishSubject` type. It is public, so anything that subscribes to it, probably `TarsSettingsFragment`, needs to compile against that type and still needs a look.

Other pieces have to line up with this. `TarsInfoAction` and `ArsDetailConsumer` must implement RxJava's `Consumer` so that `subscribe` accepts them. I still need to check their declarations. `arsDetail` is declared as a raw `Consumer`, and that stays raw for now. The project also needs RxJava 2 and RxBinding2 on the classpath, which the other files' imports assume too.

A test should pin down three behaviours. Selecting a row emits exactly that row's dto on `selectionSubject` and leaves only that position checked. `replaceFragment` does nothing when the fragment is already visible. Otherwise it replaces the container and adds a back-stack entry. Rapid repeated taps within 500 ms of the first one trigger the action only once.